The helpers that supply the "all" placeholder entries for the farm, contract and crop filters are written as Java-style get-prefixed functions, which reads oddly in Kotlin. The filter view models, including the special material distribution one, should read those entries as plain properties instead. Filter behaviour must stay exactly the same. Before any request returns, each filter offers only the "all" choice. After a successful load, the "all" entries come first. After an error, the list falls back to the "all" entries alone. Nothing users see should change.

Right now SpecialMaterialDistributionViewModel seeds farmListLiveDate and contractListLiveDate with getSpecialFarmALlList() and getSpecialContractALlList(). On a successful farm request it inserts the "all" farms at index 0 of the fetched list. On an error it resets the farm list to the "all" farms alone, and the contract request's error path does the same for contracts. The contract success path only updates the list when contractNumList is non-null; it maps each number into a Menu, puts the "all" contracts first and posts the result. When contractNumList is null, the previous value stays. The utilities are being turned into properties, so the old imports no longer resolve here. PlantingPlanViewModel and PlantingServiceViewModel need the same update for the crop list.

I'm switching each call site to read the property directly rather than keeping get-prefixed wrapper functions next to the properties. Wrappers would just be two names for the same thing. The logic around each call stays as it is.

The one thing I still need to check is how the properties are defined in the utils. If each read builds a fresh list, behaviour is identical. If a property returns one shared list, the error paths would hand that very instance to LiveData. Any later mutation of the LiveData value would then change the shared "all" entries for every screen. The addAll calls only copy elements, so the success paths don't have that problem. A test should pin down four things. The initial LiveData value holds only the "all" entries. On success they come first, ahead of the fetched items. On error they are the whole list. Repeated loads never leave duplicate "all" entries or alter what the property returns.